The goods-scan screen in video evidence lets duplicate items through. When a batch of scanned items arrives, only the first one is checked against the items already recorded, so duplicates later in the batch get added. Separately, right after a single item is recorded, a quick second scan of the same item can slip past the duplicate check, because the held list is not yet updated. Every recorded item should be unique, whether it comes in a batch or from a fast rescan.

In the batch path, `has` is found by comparing held items only with `list[0].id`, so any later entry in `list` that is already recorded goes unnoticed. I'll have the search match a held item whose id equals the id of any incoming item. The message "该物品已录入过，请换一个" and the 30-item limit stay as they are. I'm leaving duplicates *within* the incoming batch alone. That is a separate question, and I'd want to check how the caller builds `list` before touching it.

The two single-item paths check the new item against `_goodsList.value` and then call `postValue`. `postValue` only delivers the new list on a later main-loop pass, so `_goodsList.value` stays stale for a short while. A second scan of the same item inside that window passes the check and gets appended twice. Calling `postValue` earlier would not close the window. Instead I'll switch to `Dispatchers.Main` with `withContext` and assign `.value` directly, so the list is updated before the toast and before `block?.invoke(true)` runs. Callers that react to the callback then see the updated list. This relies on these branches running inside a coroutine that can suspend, which I need to confirm at the enclosing launch. Tests should cover a batch whose second item is already held, which must be rejected, and two back-to-back single scans of the same item, where only one should be recorded.